In the two-player game screen, a sound that has already finished playing is never released. When the next sound starts, the old MediaPlayer is dropped without being freed, and stopping sound leaves it alive too. Every finished player should be released.

In GoFastTwoPlayerGameView, two places deal with the old sound. The first is the block before MediaPlayer.create in the play routine. The second is the stop routine, which first turns off looping. Both call release() and set mediaPlayer to null only inside the isPlaying() check. A clip that has already completed is not playing, so it is skipped. In the play routine the field is then overwritten by the new player, and the old native player leaks. In the stop routine the finished player stays referenced and unreleased.

The fix is to keep stop() guarded by isPlaying() and move release() and the nulling out of that guard, so they run whenever the field is non-null. I could drop the isPlaying() guard and call stop() unconditionally. I keep the guard because a finished player doesn't need stop(), and stopping a player that never started may not be valid.

The same pattern probably exists in the other game screens (the one-player, paid and BetBig views) and needs the same correction there. A test should check that playing one sound after another finishes, or calling the stop routine, releases the earlier player and leaves the field null.